The key handling in InputScreen is hard to follow because its names do not say what the code does. The helper behind the text-box choice mode is named as if it only sends the right label, yet it follows either the left or the right label. The popup helpers are named "send…" but they open screens. Local names such as bool, x and vect say nothing, and the mode checks compare against bare 1 and 2 where named mode constants already exist. Names should match behaviour so the next reader does not misread it. Nothing about behaviour should change.

Today onKey switches on this.mode and hands the key to one private helper per mode. It falls back to super.onKey when the helper returns false or when the mode has no helper. The helper for MODE_TEXTBOX_CHOICE is sendRightLabel, but its own comment says lastCode 3 sends the right label and lastCode 2 the left one, so the name covers only half of what it does. sendPopupText sends no text. It opens the popup, and its comment contrasts it with handleKeyInput. sendPhonePopups opens popupPhone or popupMenu depending on whether widget 301 or 302 is selected. In all three cases "send" misleads. I want verbs that describe the effect: following a side label, showing the popup menu, showing the phone popups.

The local names add to the confusion. In onKey the flag is called bool, when what it means is whether the key was handled. In findFlaggedItem the loop variable is x and the recursive result is vect. vect suggests a Vector, though it is a Widget. I'll call them child and found. The recursion must keep its current order: a child's subtree is searched before that child's own selected flag is checked. So a selected descendant still wins over a selected parent, and null is returned only when nothing in the tree is flagged.

In the result handling, the mode checks compare this.mode against 1 and 2. The switch in onKey already uses MODE_SIMPLE_INPUT and MODE_SHORT_TEXT, and the comment above the first check speaks of "Mode 1". I'll use the constants there too. First I need to confirm in the class that MODE_SIMPLE_INPUT is 1 and MODE_SHORT_TEXT is 2. If either value differs, the swap would change behaviour, and I would have to stop and look again.

I'm renaming rather than restructuring, for example folding the helpers into the switch or merging the two popup helpers. The goal is readability with no behavioural risk. The helpers have distinct quirks that their comments document, and merging them would invite subtle changes. Examples are consuming the key even when the label is empty, and the second setScreen winning when both 301 and 302 are selected. findFlaggedItem is public static, so its name and signature stay as they are. Only its locals change.

The three renamed helpers are private, so their callers should all be inside this class, and onKey is the only place I expect to update. A search of the project for the old names is still worth doing in case anything refers to them by string. The comments above the helpers already describe the real behaviour, so they can stay. A test should pin down that behaviour is unchanged. For each mode, onKey should either consume the key or pass it to super.onKey exactly as before, and MODE_SIMPLE_INPUT2 should still always fall through. findFlaggedItem should return the deepest-first flagged widget on a nested tree. The mode 1 and mode 2 branches of the result handling should store the same values as before.